Returning to a unit's screen with Back breaks its map. After opening a building from the unit map's panel and pressing Back, the map shows up again, but tapping its building marker no longer opens the building panel. Markers should work on every visit to the screen, not only the first. The unit screen test should cover this return trip so the bug stays fixed.

The unit screen test covers only the first visit. It finds the single Marker on the map, fires its click by reading the private mOnMarkerClickListener field through reflection, checks that the panel shows "Mathematics Building", then opens BuildingFragment and checks its "MAT" argument. It stops there. The likely cause is in UniversityMapFragment. When its view is made again, it keeps the existing mapController because of the isInitialized guard and skips the child transaction. The controller is then probably still tied to the map of the destroyed view, so the new view gets no working marker clicks. Reusing and re-attaching that controller looks fragile. I would rather build a fresh controller each time the view is created and always replace it into mapContainer.

That fix has an edge case. The old MapFragment stays in the child fragment manager until the replace commits, so it could still run its onViewReady and bind. Clearing that callback in onDestroyView prevents this. In the test, I use a shared tapMarker helper instead of the reflection, and I add the Back path. The map must be looked up again under fabMaps, because after Back it is a different MapView. I wait until its overlays fill, tap the single marker, and assert that buildingLayout is shown.